Several API client classes wrap response parsing in needless ceremony. There are temporary locals that are returned straight away, redundant casts, explicit generic type arguments on calls and extra parentheses around return expressions. This noise makes the parsing code harder to read. The cleanup should tidy it up without changing behaviour.

In WorkshiftAPI, the method assigns the result of ResponseProcessor<Workshift>.processJsonObjectResponse to a local called workshift. It then returns that local on the next line, inside a try block that catches InvalidStatusCodeException and returns null on 404. The local adds nothing, so I return the call directly. The catch keeps working because the exception is still thrown from inside the try. The same pattern turns up in DriverProfileAPI's organization builder. Elsewhere there is a redundant (OrderFull) cast, explicit <T, JSONArray> type witnesses on processJsonArrayResponse, and a parenthesised return in OrdersListAPI.

I'm not refactoring ResponseProcessor itself. Type inference already resolves these calls, and the ResultProcessor anonymous classes carry the type arguments. The changes are purely syntactic. The main risk is that inference resolves differently, so the code must still compile cleanly. Existing tests should keep passing, including the 404-to-null path for the workshift call.